Every place that applies a wallpaper repeats the same three-line executor dance to run SetWallpaperTask off the main thread. That appears in the default-wallpaper coroutine and in both WallpaperSetAsFragment paths. The copies can drift apart, for example if one forgets to shut its executor down. Starting the task should be one consistent call, with the same background behavior at every call site.

Right now ApplyDefaultWallpaperCoroutine.invoke decodes the default bitmap and then does the same thing the fragment does in two places. It builds a fresh single-thread ExecutorService, submits a new SetWallpaperTask, and shuts the executor down. The duplication is the only problem. Behavior is fine, but each caller owns threading details that belong to the task itself. I'm moving that into SetWallpaperTask as runInBackground(), which keeps the exact executor-per-call semantics: one thread, submit this, shutdown. I'm not switching to a shared pool or a coroutine dispatcher because that would change lifetime and ordering, and this is meant as a pure refactor.

The coroutine then calls runInBackground() on the new task and drops its java.util.concurrent imports. The fragment's two call sites get the same treatment. The isAdded() guard in the Glide callback stays where it is. A test should confirm that the task still runs off the caller's thread and that the executor doesn't linger after the single task completes.